Several custom views, including the title bar, a second title bar and a dot indicator, read their XML attributes from a TypedArray using hard-coded numeric positions. Nothing ties those numbers to the attributes they are meant to read. If the attribute declarations are reordered, added to or renamed, each view silently reads the wrong values, or none, with no build error. Please make these reads robust so every value is tied to its named attribute. Also replace the unexplained literal arguments in the title bar's layout rules with something readable. Inflated views should look and behave exactly as they do today.

Right now the title bar's constructor and its two init methods pull everything out of the TypedArray by bare index. The background is read at 0, the title at 1, the title size and colour at 2 and 3, and the button mode at 13. The left button's width and left padding come from 4 and 5. The right button's text colour, size, width, padding, background and text come from 7 through 12. A comment above these reads already admits the weakness: the indices are positions in the styleable array, so any reordering shifts every read. The second title bar reads its title at 0 and button mode at 1. The dot indicator reads its two drawables, size and spacing at 0 through 3, with a comment saying the order must match the declaration.

The root issue is that the styleable's index order is decided by the resource build step, not by us. It probably does not even follow declaration order in every case. A hand-written number therefore only matches by coincidence and by discipline. A mismatch fails quietly. getDimension on the wrong slot returns the default 0, getString returns null, and getInteger for the button mode falls back to -1. When that happens neither button is created and the view just looks broken.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.TitleBar_tb_title and R.styleable.IndicatorDot_dot_size. These always agree with the generated array, so I'll read through them everywhere. I could keep the numbers and add more comments, or write a test that asserts each number against its constant. Either way the numbers stay the fragile part. The named constants remove the fragility and make each read self-describing, so the comments warning about index order can go. I'll keep the note that getDimension already returns pixels.

While touching the layout code, the addRule calls for CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT pass a literal -1 as the subject. That value is what the framework's RelativeLayout.TRUE constant stands for, so switching to the constant changes nothing at runtime and makes the intent obvious. The CENTER_VERTICAL calls use the single-argument form and stay as they are.

The edge cases are the defaults, and they must not move. The button mode still defaults to -1 in the title bar and to 0 in the second title bar. The dot indicator's null-drawable and non-positive-dimension fallbacks keep their current logic. Index 6 of the title bar is never read today. I don't add a read for it, since this work is about addressing, not new attributes. One thing still needs a look: the generated constant names have to match the attribute names in the styleable declarations (the tb_, tb2_ and dot_ prefixes). If any name differs, compilation will fail loudly, which is exactly the failure mode I want.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that each field received the value for its own attribute: title text, sizes, colours, widths, paddings, button mode and drawables. This catches swapped slots. A second case should omit the button-mode attribute and confirm the title bar creates no buttons. Ideally the test also reorders the attributes in the styleable declaration and confirms the same assertions still pass. That reordering is the scenario this work exists to survive.